On the tabbed list screens (cultural activities, news, video courses, venues, search, orders), the page next to the one first shown is created ahead of time by the pager but never loads its data. When the user swipes or taps over to it, the page stays empty. Returning to a screen from another tab can also leave it blank. Every page a user reaches should load and list its items. Tests should check that the page actually on screen lists what it should, not just that the data exists somewhere.

The lazy fragment bases load only when the view is created or when hidden state changes. They reset their "view created" and "data loaded" flags in onPause. A ViewPager builds the neighbouring page before it is shown and signals visibility through setUserVisibleHint. So the neighbour's lazyLoad runs while it is not yet visible, and nothing calls it again once the page is shown. I'll move the reset to onDestroyView and call lazyLoad from setUserVisibleHint. Each fragment base then loads when its page is shown and stays loaded while its view lives. The base-class fixes belong in the other files.

In this test, categoryTabListsItsActivitiesAndOpensDetail opens Exhibition directly. It never exercises the tab beside 全部. I'll tap "Performance" first, wait, and assert the shown list has two rows. currentList already looks up vp_cultural and asks the FragmentPagerAdapter for the fragment at the current item. Several other suites need the same lookup for their own pagers (vp_news, vp_homevideo, vp_coupon, search_main_vp, vp_order_list). So I'll pull it out as a static shownPage(host, pagerId) here rather than copy it into each test.

Those tests also need to know whether the shown page displays a given title. I'll add a static shows(root, text) that walks the view tree and matches TextView text exactly. An exact match avoids false hits on longer titles.

One thing still needs a look: getItem only returns the live fragment if each adapter hands back stored instances rather than building new ones. Otherwise getView would be null.